The socket manager no longer builds against the reshaped socket APIs. The chain composer now hands out its emitter dispatch node differently, and the session-id helper is used another way. It should compile again while dispatching messages and handling rejected envelopes exactly as before.

Right now `DefaultSocketManager` gets its dispatcher by calling `chainComposer.getEmitterDispatchNode()`. When an ack comes back as `STATUS_REJECTED_ENVELOPE_SUBJECT_INVALID`, it passes the event's subject to a free function, `extractSessionId(it)`. The composer probably exposes the node as a Kotlin property now, and `EmitterDispatchNode` is losing its `internal` modifier, likely so that public exposure is allowed. The helper is probably an extension on the subject's type now. So the fix is just to read `chainComposer.emitterDispatchNode` and call `it.extractSessionId()`. I see no reason to keep a getter-style wrapper that would only duplicate the property.

Behaviour has to stay the same. The `?.let` keeps a missing subject mapping to a null session id, and the dispatcher is still initialised after `chain` in declaration order, which the existing comment relies on. A test should check that an invalid-subject rejection yields `SessionAuthenticationData` with the id taken from the subject, or null when there is none. It should also check that the dispatcher is the same node the composed chain uses. Other callers of the old getter or helper still need a look.